On the login screen, when a single sub-resource of the login page fails to load (for example a missing image or script that returns a 404 or a network error), the app shows the service error popup and reports an error, as though the whole page had failed. The login page itself is fine and usable. Only failures of the page itself should produce the error popup and report. A broken asset should be ignored, and the login page should stay as it is.

In LoginActivity's WebViewClient, onReceivedHttpError always calls showServiceErrorPopup and ErrorReporter.report. The API-23 onReceivedError override always forwards to the older error handler. Neither checks which request failed, and the WebView calls both callbacks for sub-resources as well as for the main document. So one missing logo is enough to bring up the service error. The fix is to act only when request.isForMainFrame() is true. I could try to tell assets from pages by looking at the URL or the mime type, but the request already carries that answer, so the check is cheap and exact. Main-frame failures keep their current behaviour.

In the test helper WebPage, requests are hard-coded with isForMainFrame returning true. I add an overload request(url, mainFrame) and keep request(url) defaulting to true, so existing callers don't change. I also move the WebResourceError construction into a shared error(code) helper. A new partFails(url) plays the failure of an asset the way a WebView would: first onReceivedHttpError with a 404 WebResourceResponse, then onReceivedError with code -2, both marked not main frame. The test should open login, fail an image under LOGIN_URL, and check two things: no dialog appears, and the last loaded URL is still LOGIN_URL, so nothing reloads or navigates away. The existing main-frame failure tests should still pass unchanged.